The product detail screen for public products is hard to read and easy to break. The storage-bucket host is misspelled, and the helper that checks for a bucket url has a misspelled name that also suggests the opposite of what it returns. The pay-type values and the image-picker request code are bare literals that must match the create-product screen and the server. The image adapter field has a misleading name. I want the code cleaned up with clear names and shared values. The screen must behave exactly as before, with the same requests sent and the same images shown.

In PublicProductDetailActivity, a companion constant BUKET_PRODUCT_URL holds the host fragment "s3-eu-west-1". It builds the Glide url in showProductImage and is used by a private helper, isNotBugketURL. That helper returns true when the url contains the fragment, so it really answers "is this a bucket url". The caller in the request builder negates it: a picture is sent as a multipart part only if a path was picked, it is not empty, and it is not already a bucket url. The behaviour is right, but the name reads as a double negative. I rename it isBucketURL, correct the constant to BUCKET_PRODUCT_URL, and fix the comment in showProductImage that names it. All of these are private to the activity, so nothing outside it needs to follow.

The pay type appears as the literals "wallet" and "cash" in two places. One is when the switch is restored from publicProductDetailsModel.payType. The other is when the type part of the update request is built. CreateNewProductActivity builds its default-payment part from the same two strings. Scattered literals like these can drift apart between screens. I want both activities to use the shared warehouse Constants object, through NEW_PRODUCT_WALLET and NEW_PRODUCT_CASH. Before relying on them I still need to check that they exist and hold exactly "wallet" and "cash", because the server reads these values. I also keep the restore comparison's semantics the same: a null payType still falls back to true, which never equals the wallet string, so the switch still comes out unchecked.

The image-picker request code 2004 is written three times: in the uiRvMultipleImage click listener, in onAddProductImage, and in the `when` inside handlePictureIntent. If one copy changed and the others did not, picked images would silently stop being handled. I replace all three with Constants.REQUEST_CODE_PRODUCT_IMAGE. Its value must stay 2004, or at least it must not collide with REQ_PERMISSION_CAMERA (3300) or REQ_PERMISSION_EXTERNAL_STORAGE (3355) from the same activity. I still need to confirm the constant's actual value in the shared object.

The adapter field publicProductDetailAdapter is really a ProductImageAdapter over productImageModelList. I rename it productImageAdapter so its two notifyDataSetChanged calls say what they refresh. Those calls are the one after prepareProductImageModels and the one that swaps the trailing placeholder for a picked image. This is purely a naming change.

The same pass touches other places. In CreateNewProductActivity, an unneeded Toolbar cast goes away, `this?.hideKeyboard()` becomes a plain call because `this` cannot be null, and fMaxQty and fFreeDelevery get clearer names. In OptionsSelectionActivity, a redundant local layoutInflater goes away and a parameter is renamed. In AddProductsToUpdateCollectionsActivity and UpdateProductsToCollectionAdapter, productId becomes productIds, because it holds comma-separated ids. The multipart part names that go over the wire must not change. Only the Kotlin locals are renamed, so I need to make sure each renamed variable is still passed in the same position in its request call.

A test should check that the update request's type part is "wallet" when uiSwPayType is checked and "cash" when it is not. It should check that isBucketURL is true for a url containing the bucket fragment and false for a local file path, so only a newly picked local image is uploaded as a multipart. It should also check that a result coming back with the product-image request code still reaches the Glide branch in handlePictureIntent.